On the thread tab, tapping an article thread does nothing; only clip threads open. An article thread should open its own page, showing the thread's text, with comments that can be written and answered like those on clips. Users currently cannot read or discuss articles at all.

Right now `open` in ThreadFragment bails out unless `thread.type` is "clip", then builds a "thread/video?threadId=" URI and hands it to `ActivityNavigator.navigate`. Article threads are therefore dropped silently. The article screen exists but nothing routes to it, so I'm filling it out, registering a "thread/article" route, and having the fragment pick the page segment from the type. A `when` mapping "clip" to "video" and "article" to "article" keeps a single URI-building and navigate path. Any other type still returns early, which keeps today's behaviour for types we don't handle. I'll keep encoding the id with `Uri.encode`.

Beyond the fragment, the route table needs the new entry. The article activity needs its layout, load-or-finish behaviour, back-to-top button and comment sheet. BackToTopScrollListener's article mode should point at the new activity's descriptors. A test should tap an article row from MainActivity's thread tab and check that the article page opens with the server's text. It should also cover commenting and replying through the sheet, checking the server holds both, the way the clip test does.